The Robolectric job tests can log in and open the home screen, but they have no way to reach the search screen with a word entered. That leaves cross search (job 21) and opening a tag's posts from a search result (job 19) untested. Tests need a shared way to run a search from the home toolbar's search box, and a way to find a visible view of a given type on screen.

The test helper class already logs the seed user in through `home()` and follows started activities with `next`. It can also click or collect texts under a view. It has nothing for the search flow, though. Two new job tests begin the same way: tap `R.id.key_word_search` on the home screen, follow the started activity, type a word into its `SearchView` and submit it. That belongs in one `search(home, word)` helper that calls `settle()` after submitting, so the results are loaded when it returns. The query goes through `setQuery(word, true)` and not through typing into the edit text, because that fires the real submit listener.

The `SearchView` has no id I can rely on, so I look it up by type. `viewOf` walks the decor view depth-first and returns the first match. It skips any view that is not VISIBLE, together with its whole subtree, so a hidden copy is never chosen. It returns null when nothing matches. It is public because the cross-search test reuses it to clear the query and bring the history back. The tests should check that the searched word shows up under the tag section with its post count, that it is then stored in the search history, and that a tag result opens `PostByTagActivity`.